The string-lookup helper in core util is still called I18NUtils, which is misleading. It only resolves localized string resources and does no broader internationalization work. Every consumer, including the price alert formatter, should depend on it under a name that says what it does. Behaviour must stay unchanged.

PriceAlertFormatterImpl takes an I18NUtils as a constructor dependency and stores it in the i18NUtils field. The same type is pulled in elsewhere: Koin injection in SearchLoadingIndicator, ServiceLocator lookups in HotelDetailsLocationView and TripsTrainDetailsLayout, and constructor injection in TravelerListViewModel. The name says "internationalization", but callers use it to fetch strings, such as getString with format arguments. So the type is being renamed to StringResources across the codebase, and this formatter's import and constructor parameter type have to follow.

I keep the field name i18NUtils as it is. Renaming it would spread the change into every method body for no functional gain. The other updated call sites keep their field names too. DI wiring matters here. Wherever this formatter is constructed, and wherever I18NUtils is registered in Koin or the ServiceLocator, the code still needs a look so the binding resolves under the new type. The compile is the real test. Existing PriceAlertFormatterImpl unit tests should only need their mocks retyped and should keep passing unchanged.